Product details stop updating after the user navigates away and comes back, while the fragment instance itself is kept. After the view is recreated, the collectors started in onViewCreated never run, so the screen shows stale or empty content. Collectors should stop with the view and start again when the view comes back.

In onDestroyView, ProductDetailsFragment cancels coroutineContext on its coroutineScope, which is built with a SupervisorJob and Dispatchers. That call cancels the SupervisorJob itself, not only its children. A fragment can outlive its view, for example on the back stack, and then gets a fresh onViewCreated. When that happens, every launch on the same scope runs against a Job that is already cancelled, so the new collectors never start. The comment states the intent, which is to stop the view's collectors so they do not outlive it. It does not say the scope should die.

Calling cancelChildren instead stops the running collectors and leaves the parent job active for the next view. I keep the scope as a field and do not rebuild it on each view creation, so the smaller fix is enough. The scope's full teardown probably belongs in onDestroy, and that still needs a look. A test should destroy and recreate the view on the same instance and then check that the collectors run again.